When the posts screen is shown, left and shown again, or when the system re-creates it, it misbehaves. A restored instance cannot be built and loses its select-university visibility setting. Each new view also adds another posts observer that stays alive as long as the activity does. The screen should survive re-creation with its setting intact, and it should keep only observers tied to the current view.

Right now PostsFragment has only a constructor that takes select_university_visibility. That value is stored in a field and later passed to setVisibility. The system re-creates a restored fragment through a no-argument constructor, so restoring this one either fails or loses the value. The posts observer on ModelPosts.response_data is registered with getActivity() as its owner. Every time the view is created, one more observer attaches and lives until the activity dies, and each one still holds the views of the fragment it came from. I'm fixing both problems. I add an empty constructor. The existing constructor will also put the visibility into the arguments Bundle. onCreateView reads it back with requireArguments(), because the arguments survive re-creation and a plain field does not. For the observer I use getViewLifecycleOwner() rather than the activity, so it is dropped when the view goes away.

The same change from activity owner to view owner is also being made in the big posts, home, html and profile fragments. A test should re-create the fragment and check that the visibility is kept. It should also open the fragment, leave it and come back, then check that a single posts update is handled only once.